The Home destination does not fit the shared album-id state. That state starts out empty, with no album selected, but Home still expects an album id to always be present. Home should accept the "no album yet" case. When Home appears, it should also pick up any deep link that a notification left pending.

HomeDestinationContent takes targetAlbumId as MutableStateFlow<Long>. AppNavigation now keeps the shared album id as MutableStateFlow<Long?> starting at null, and the album-detail navigation classes (AppNavigationLambda301 and 306) take Long? as well. Home therefore cannot receive the same flow. A non-null sentinel such as 0 or -1 would also work, but it would disagree with the other consumers and hide the "nothing selected" case. So I make the parameter Long? and leave null handling to whoever reads it.

In Home's LaunchedEffect(Unit) I call processDelayedNotificationDeepLink with the same four arguments in place of observeHomeNavigation. I still need to confirm that the helper exists with that signature. The effect keeps its Unit key, so it runs once per entry into composition and is cancelled when Home leaves. A test should check that Home builds against a null album id, and that a pending notification deep link is handled once when Home is entered and not again on recomposition.